After compression, the saved ID-photo JPEG loses its resolution, so the dpi is written back into the JFIF header by hand. The same byte-patching code is copied in the photo save screen and the size screen. One shared routine should do this job, so the two cannot drift apart.

In PhotoSaveActivity, after the compressor shrinks the file to mIdPhoto.maxSize, I read the bytes back. Then I set byte 13 (the density units) to 1 and write mIdPhoto.dpi as a big-endian pair into bytes 14–15 and 16–17 for x and y density. SizeActivity does the same thing after its own compress step, with a loop over 14..16 step 2. The two copies differ only in style, which is exactly where one gets fixed and the other doesn't. AppDataHelper already holds the px/mm and dpi helpers, so a JPEG-dpi writer taking a File and a Long dpi fits there, and both callers reduce to a single line.

The routine keeps today's assumptions. It expects a JFIF APP0 segment right after SOI, so that offsets 13–17 are the density fields. It does not check this, and it does not check file length. Adding such checks would be a separate behaviour change, and I'm leaving it out. Values above 0xFFFF would be truncated, but real dpi values fit. A test should write a small JFIF JPEG and run the routine with something like 300. It should then assert that byte 13 is 1 and that bytes 14–17 read 0x01 0x2C 0x01 0x2C, with every other byte unchanged.